The insets helpers and the JSON encoding helpers go by names that hide what they are. In the insets package, Api30Strategy, Api29Strategy and PreApi29Strategy are really builder implementations picked by API level, and "PreApi29" doesn't say what the floor is. In the encoding package, JsonEncoderConfig and WriterConfig are really a data-encoder builder and a value/object encoder context. Anyone reading DelegatingWrapper, or the other files that use these classes, has to guess their roles. Please give them names that say what they are. Behaviour must not change.

DelegatingWrapper picks an insets object by SDK level. At 30 and above it uses Api30Strategy. At 29 it uses Api29Strategy. Anything older gets PreApi29Strategy. In writeTo it casts its delegate to JsonEncoderConfig and builds a WriterConfig from the writer plus the config's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. It then encodes, then closes that context.

These classes act as builders and as an encoder context, so "Strategy" and "Config" mislead. I'll rename them to BuilderImpl30, BuilderImpl29, BuilderImpl20, JsonDataEncoderBuilder and JsonValueObjectEncoderContext. BuilderImpl20 follows the numeric pattern of the other two in place of the vague "PreApi29". I'm renaming rather than wrapping or aliasing because aliases would leave two names for one thing.

In this file the SDK comparisons (>= 30, >= 29) stay exactly as they are. The field reads on the builder stay the same, and so does the encode-then-close order. The declarations themselves and any other callers of these classes probably live elsewhere and still need a look so everything compiles together. Any reflection or string-based references to the old names would also need checking.

Tests should pin down that the right builder is chosen at SDK 30, 29 and below 29. They should also check that writeTo produces the same JSON as before, including how null values are handled when ignoreNullValues is set.